The manager's blocking calls and connection handling misbehave. After blocking card connect, command and disconnect calls succeed, a later call that times out can come back with the earlier answer instead of false or nothing. A request made before the service connects is sent in place of the configuration request, so the configuration is never asked for. Finalising leaves the blocking calls' four looper threads running, and releases the bindings only once connected. A card command given a sync-result listener never delivers its reply. Each should behave as its contract says.

When the service connects, onServiceConnected checks delayedMsg. If a message was parked, it sends that message instead of the configuration request (code 1), and the comment says the configuration request is then not sent for that connection. An app that asks for preferences right after initializeBiometrics therefore never gets its configuration reply. sendMessageToService also sets msg.replyTo to localMessenger every time, so a parked blocking-call message loses its own reply messenger and its answer goes to IncomingHandler. finalizeBiometrics unbinds only when remoteMessenger is non-null, which leaks the binding if it runs before the connection arrives. Nothing quits the four sync loopers. On the card command path, OnCardCommandSyncResultListener has no method, so the reply has nowhere to go.

The fixes follow from those causes. In onServiceConnected I send the parked message first and then always send code 1. In sendMessageToService I keep an existing replyTo and fall back to localMessenger only when none is set. For finalizing, the code already gives me a better guard than remoteMessenger: initializedListener is set in initializeBiometrics, which binds, and is cleared at the end of finalizeBiometrics. That makes it a fair marker of "bound". Then I quitSafely the loopers of syncLooper, fingerprintSyncLooper, cardConnectLooper and cardDisconnectLooper. I prefer quitSafely over quit so messages already due still drain. The listener interface gets onCardCommandSyncResult(CardCommandResponse), and the manager keeps a field for it so the reply handler can deliver it.

The stale-answer bug probably comes from the sync paths keeping their last result in a field that is not reset before each new call. A timeout then returns what the previous call stored. That still needs a look in the sync code. Each call should start from false or null, and a reply that lands after its timeout should not be kept for the next caller.

The tests need to pin these down. After three successful blocking calls made from a worker thread, a connect, command and disconnect that nothing answers must return false, null and false within 100 ms. A preferences request made before connecting must reach the device as 28 followed by 1, and both the init and preferences callbacks must fire. Counting the SyncLooperThread instances a connect creates should give four, and all four must stop running after finalizeBiometrics(false). The existing device-jobs test can also check that a cardCommand given the sync-result listener returns the APDU bytes.